The alarm and anniversary code still logs through Logger3, and other screens such as the main activity still use Logger. The rest of the app already logs through LogUtils. Because the logging facades differ, log output from alarm lookups, anniversary lookups and the alarm-ringing screen does not sit in one consistent place, and maintainers have to keep several logger classes around. All of these call sites should log through the project's standard LogUtils, with the same tags and messages as now, so that nothing changes in the log text itself.

Right now getAlarm and the list-building loop in this manager call Logger3.i with tags "main" and "getAlarmClockList". They log the requested id, the whole cache map as JSON, the copied key list, and each key with its looked-up entity. The anniversary repository and AlarmClockActivity do the same with Logger3, and MainActivity uses a separate Logger class. LogUtils is already imported and used elsewhere, for example in MainActivity. That makes it the logger everyone else uses, and the duplicates are just leftovers.

The simplest fix is a mechanical swap of Logger3.i and Logger.i to LogUtils.i, keeping every tag and message string exactly as they are. Nobody who greps logs by tag should notice any difference. I do not want to wrap Logger3 or make it delegate, because that would keep the old class alive. The cache logic stays untouched: keys are copied before the loop, "Object" is stripped with replaceFirst, and the null checks remain. Each file's imports have to follow, swapping unnamed.Logger3 or unnamed.Logger for unnamed.LogUtils. The remaining files that reference Logger3 or Logger still need a look so that none are left behind before the old classes can go.

This is not really a unit-test matter. What matters is that the project compiles with no imports of the old loggers left in the touched files, and that the log lines come out with the same tags and text.